Preference keys are written as raw string literals at every call site: the access code, username, password, remember-me and attendance flags, latitude/longitude, map refresh timer, device search distance and the APK download id. A mistyped key compiles fine and silently reads a default value. The download-id key is also lower-case while the rest are upper-case, so mismatches are easy. I want every screen to refer to one shared definition of each key. The stored key strings must stay exactly as they are now, so users who upgrade keep their login and settings.

Right now this settings screen, the login screen, home, order map, order detail and password screens all call SPUtils with inline literals. This screen reads "SP_ACCESSCODE" to build the feedback URL and removes it on logout. It writes "SP_MAP_TIMER" and "SP_DEVICE_DISTANCE" from the version response and stores the download task id under "sp_apk_download". Each of these is written in one or more places and read somewhere else. Home reads the timer and distance, and it falls back to 300000 when the timer is not positive. Nothing ties the writer and the reader together except that the same characters are typed twice.

The fix is to have SPUtils own the key names as public static final String fields and to point every call site at them. I prefer that to an enum or to typed getters such as getAccessCode(). Constants leave the existing GetPre*/SetPre* API alone, so each call site changes only its argument. Typed getters would need a new method for every key and type, which is more churn than this cleanup needs. An enum would need every signature to change.

The main risk is the stored values. Each constant has to hold exactly the string that is used today, including the odd lower-case "sp_apk_download". If I normalised its case, a download that is still in progress could no longer be found by its id after the app updates. The same goes for the misspelled "SP_REMBER": I keep the spelling even though it looks like a typo. Whatever reads the download id back, probably a download-complete receiver, also needs a look, and it should switch to the same constant. Because other files change as well, I'll search the whole project for any string literal still passed to SPUtils, so that no reader or writer keeps its own copy.

Behaviour should not change at all. A useful test writes a value through the old literal, for example the access code, and reads it back through the constant. That pins down that each constant's value matches the key already on disk. A second check can assert the exact values of SP_APK_DOWNLOAD and SP_REMBER, so nobody "fixes" their case or spelling later.